The finders in BaseUserFinders turn untyped Hibernate criteria results into typed lists such as List[FundRequest] and List[Invoice], and they no longer compile against the stricter compiler and library setup. These methods need to compile again and keep their declared return types, so callers don't have to change.

Right now each finder ends with criteria.list.toList and lets the expected return type do the rest. Hibernate's Criteria.list gives back a raw java.util.List. That worked before because the element type was effectively accepted as whatever the signature asked for. Under the stricter typing, the converted list probably comes out as List[Any] or List[AnyRef], and that no longer fits List[FundRequest] or List[Invoice]. The fix is an explicit asInstanceOf on the converted list. It matches what UserAccountSummary already does with criteria.list. I could map each element with a cast, but that adds a pass and changes nothing at runtime because of erasure.

A similar pattern exists in FundRequestFinders and TradeInfoFinders, so those need the same cast, and AllocateEndPoint needs a cast of its raw list to java.util.List[IpoReservationOrder]. There is one edge case: the cast is unchecked. If a query ever returns the wrong entity, it will fail later at the point of use, not here. Tests should check that findInvoices-style queries still return correctly typed, ordered results, with createdAt and id ascending.